The "OpenApplication" device call mishandles its extras argument. A value that contains a colon, such as a URL, gets cut short. A pair with no colon is not skipped cleanly. And when the caller asks for a result, the launch should not open in a new task, because that cancels the result before it comes back. Apps need to pass URLs and still get results.

The extras string is a semicolon-separated list of key:value pairs. Judging by the symptom, each pair is probably split on every colon, so "u:http://h" keeps only "http". The fix is to split each pair at the first colon only, so the value stays whole. A pair such as "flag" with no colon at all should be skipped rather than throw or produce an odd extra. It is also likely that FLAG_ACTIVITY_NEW_TASK is set on every launch. When startActivityForResult is used with that flag, the result comes back cancelled at once, so I need to check where the flag is set and leave it off whenever result keys are requested.

The existing test already covers a simple key:value pair and reading the "x" and "y" results back. I am extending it with a second call to com.example.other. It passes "u:http://h;flag" and asks for "x". It checks that the started intent carries "http://h" under "u" and that FLAG_ACTIVITY_NEW_TASK is clear, then delivers an "x" result. The missing-package fallback to the market URI must still work after this call.